The bank card tests build the 选择开户支行 (branch search) screen twice. One test opens it for 建设银行 in 北京 北京市 only to check the clear × button. A separate test opens it for 工商银行 in the same city only to check that the list holds just that bank's branches. The duplication makes the suite slower and harder to read, and the branch-list check is tied to a different bank than the flow that already exercises the screen. The branch-filter guarantee should stay covered, inside the existing bank card test, using the bank that test already opens.

Right now the bank card test builds a BankSearchActivity for province 11, city 1101, bank 2 (建设银行). It then looks only at the et_keyword field and the iv_delete clear view. It asserts the × is hidden on an empty keyword and shows again after touching it and typing 海淀. Separately, aBanksBranchListHoldsOnlyItsBranches builds its own BankSearchActivity for bankId 1. It waits until bank_list has an adapter, then asserts one row, 工商银行北京朝阳支行.

The two tests build the same screen with the same province and city, and differ only in the bank id. I'll fold the branch-list check into the activity the bank card test already builds, and delete the standalone test. That means asserting against bank 2, so the expected single row becomes 建设银行北京海淀支行. That the fixture data gives 建设银行 in 北京市 exactly one branch with that name is my inference from the keyword 海淀 the test already types. I need to check it against the test's branch fixture before relying on it.

Ordering matters. I'll wait on branches.getAdapter() != null with idleUntil and assert the count and first BranchBankName before touching the keyword field. That way the list reflects the unfiltered bank-scoped load, not a keyword-filtered one. The count of exactly 1 is what pins "only its branches". A leak of other banks' branches would raise it. I'll update the comment so it states both checks. No other file needs changes.